Pairing or authorising a lock whose MAC is given in capitals never matches the scanned device, because MAC matching is case-sensitive. When that connect then times out, the failure is reported with an earlier command's data instead of the auth code. MAC matching should ignore case, and a failed connect should report its own result.

Right now isOtherDeviceConnected compares currentMac to pendingAuthAction.getMac() with plain equals. The scan callback does the same, and its doc says the MAC must be lowercase without colons. A caller passing "0A0B0C0D0E0F" therefore never matches the scanned device, and the connection attempt probably runs until it times out. On top of that, when the auth action is stored as pendingAuthAction, pendingData is left as it was. Whatever the previous command put there can end up naming the result of the failed connect. I'll switch both comparisons to equalsIgnoreCase instead of lowercasing the MAC at setMac, which keeps callers' values untouched. I'll also clear pendingData where the new auth action is stored. A null target MAC still counts as a different device, because equalsIgnoreCase returns false for null.

The test should run a few real commands first, so that pendingData holds something stale. Then it pairs a capitalised MAC that never answers and asserts that the timeout response carries cmd 4083 and code 65284, not the earlier command's values.